The job filter screen and its helper classes no longer build against the job search presenter. The presenter keeps its configuration, user-info, error-reporting and session services private. The resume handlers need to reach them. The filter fragment calls presenter members the presenter does not offer, such as `getResumeData` and `toProfessionalSubAreas`. The PPD options callback also reads the response through an accessor that does not fit the response wrapper. I want the presenter to expose what the screen and its handlers need, under the names they use, so the filter screen compiles and loads resumes and selections as before.

Right now `JobSearchPresenter2` holds `jobEndpoint`, `userInfoManager`, `errorReporter` and `searchConfig` as private lazy properties resolved through `ServiceLocator`. The resume error and info handlers receive the presenter and reach for these services with a trailing `.value`, as if the delegate itself were exposed. That reach fails while the properties are private. I will make the four properties public. In the handlers, I will read them as plain properties instead of publishing the `Lazy` objects, which would leak how they are initialized. The handlers' logic stays the same: the error path reports the throwable and runs the view step, and it runs the filter action only under the new plan. The info path sends professional users or the new plan one way and everyone else to the resume-state step.

The fragment uses a different vocabulary from the presenter's internals. It expects `getResumeData`, `toProfessionalSubAreas`, `selectedCompanies`, and probably the state-store, current-view and selection callbacks too. I will not rename `segmentItems`, `setProfessionalAreas`, `setHierarchicalLevels`, `setWorkModels` or `observeResult`, because other callers likely still use those names. Instead I will add thin members that forward to them, so both vocabularies work. `toProfessionalSubAreas` takes the raw `List<*>?` that the fragment pulls from the selection-result map. It keeps only `SelectableItem` entries and passes null through, so a missing ADDED or REMOVED entry still becomes null, which the fragment already handles. `getResumeData` is typed loosely with `Single<*>` and `Consumer<Any?>`. I still need to confirm that `ConsumerAdapter` and `ConsumerDispatcher` fit those parameter types. The odd `x.b` on the PPD response becomes `x.body()`, because that is the accessor the wrapper should offer. The wrapper's name is unclear, so that accessor needs a check.

Tests should cover several points. `toProfessionalSubAreas(null)` returns null. A mixed list drops non-selectable entries. `selectedCompanies` returns the same list instance as `segmentItems`. The resume error handler runs the filter action only when `isNewMelratraPlan()` is true, and only after the view step.